CornerEdgeTreatment extends and overrides types with unclear names (dYN, NMp, eZY, RLN, qLN) instead of the Material Components shape API. Because of this, the custom rounded corner cannot plug into Material shape appearance models. It should be a real Material corner treatment that draws the same arc.

Right now the class extends dYN and overrides eZY, which takes an NMp path along with angle, interpolation and radius. It calls RLN on the path with (0, interpolation*radius, 180, 180-angle), then calls qLN on a box of side 2*radius*interpolation with start 180 and sweep angle. Those names don't match anything in the Material library, so the class can't be passed where a CornerTreatment is expected. The signatures line up with CornerTreatment.getCornerPath, ShapePath.reset with a start point and shadow angles, and ShapePath.addArc. So I'll subclass CornerTreatment directly, import it and ShapePath, and keep the geometry the same. That is better than writing an adapter around the unclear base type.

The size field and the constructors stay as they are. Nearby classes are getting the same treatment: MenuHost moves to androidx Lifecycle, and TextScaleTransition moves to TransitionValues. I still need to check for any callers or the remaining pieces that reference dYN or NMp. A test should build a MaterialShapeDrawable with this treatment and confirm that an interpolation of 0 collapses the arc to a point at the origin. At interpolation 1, the arc should span radius*2.